Color lookups throughout the UI components go through `ThemeManager.defaultTypography`, even though the values read there are colors such as font color and button background, pressed, red, white and indistinct colors, not typography. The name misleads anyone reading or extending the theme code. The theme's color palette should be reachable under a name that says it holds colors, and every component should read its colors that way.

Right now TrackerCard takes its default borderColor from `ThemeManager.defaultTypography.buttonBackgroundColor`. It also derives activeColor and disableColor from the same object's fontColor and buttonBackgroundRedColor. Its defaults-bitmask overload falls back to buttonBackgroundColor again when bit 5 is set. The action and reset buttons, ToggleSwitch and renderButton pull the same kinds of values through `defaultTypography`. Nothing in these lookups is typographic, so the accessor is misnamed. I'm renaming the ThemeManager accessor to `defaultColors` rather than adding a second alias beside it. Two names for one palette would invite drift and leave callers unsure which one to use.

The rename has to reach every call site at once, or the build breaks. That means TrackerCard, the button helpers, both ToggleSwitch overloads with their bitmask wrappers, and the CardTone branches in renderButton. Other users of `defaultTypography` may exist elsewhere and still need a look. Behavior should not change: each property name (fontColor, buttonBackgroundColor, grayLighterFontColor and the rest) stays the same, so the resolved colors should be identical. The main risk is a missed reference, which the compiler will catch. A test would be a screenshot or assertion that TrackerCard's default border and text colors are unchanged after the rename.